When picking a photo with cropping enabled, the result is often wrong. Gallery picks point at internal storage, so the user's real photos are missing. Photos taken sideways come out rotated, and the cropped bitmap returned by the cropper is not saved. The picked and cropped photo should display correctly.

Right now the album intent in PhotoManager uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That mostly lists system images, not the user's gallery, so it should be EXTERNAL_CONTENT_URI. When isNeedCut is set, the code goes straight to cutPhoto(CUT_SIZE, CUT_SIZE) without correcting orientation, so EXIF-rotated photos get cropped sideways. I'll call rotatePhoto(file) before cropping, but only when file is not jpgImg. That skips the case where the file already is the working jpg, and probably avoids rotating the same output twice.

In cut_picture_finish, the cropper may hand the result back as a "data" bitmap extra instead of writing it to the output file. getBmpFromSD then reads a stale or empty jpgImg. I'll write that bitmap to jpgImg with savetoJpg before getBmpFromSD. Any of data, its extras, or the "data" entry can be null, for example on cancel or with croppers that write to the file instead. So I guard each one and otherwise keep the current path. A test should cover a crop result with only the bitmap extra, one with no extras, and a rotated source picked with cropping on.